The @TimeValidate check on request fields parses dates with its own logic. The rest of the project already decides whether a date or date-time string is valid through QTKUtils.isTimeVaild. The two can disagree, so a value could pass field validation but be treated differently elsewhere, or the reverse. Date validation should follow one definition: the shared utility. A null value should still pass.

Today each TimeType in TimeValidate builds a DateTimeFormatter with ResolverStyle.STRICT from a "uuuu" pattern. TimeValidator calls its parse method and treats a DateTimeParseException as invalid, which rejects month 13, February 30 and trailing text. That is a second date-checking routine next to QTKUtils.isTimeVaild. I want one rule, so the enum should carry only a pattern string and the validator should pass the value and that pattern to QTKUtils.isTimeVaild, keeping the null-passes rule. The "uuuu" letters exist only because STRICT resolution with "yyyy" needs an era. Since the pattern now goes to the utility, I switch to the usual "yyyy" form, which is probably what it expects. That should be confirmed against how isTimeVaild parses.

The Javadoc's promise of nothing before or after the value goes away, because how strict the check is now depends on the utility. Whether it rejects out-of-range fields or trailing text still needs a look. TimeValidator's initialize has to read the pattern instead of a formatter, and any other caller of getFormatter needs checking. Tests should cover null, a valid DATE and DATE_TIME value, the wrong shape for each type, and the out-of-range and trailing-text cases, so the annotation's result is tied to what isTimeVaild returns.